The fax member ID card request passes its first value under the name "recipient name". The value the service call actually needs is the member's ID. Callers are easy to mislead into passing a person's name, which would send a fax request for the wrong member or for no member. The parameter should clearly ask for the member ID.

Today getFaxMemberIdCardList takes recipientName, faxNumber and requestOrFixFax. It forwards recipientName as-is, in the same position, to MemberIdCardService.getFaxMemberIdCardAPI together with the context, the view model as callback and the API key. That slot identifies the member whose card is faxed, so the name is wrong. I am renaming the parameter to memberId and passing it through in the same argument position. The connectivity check, the toast when offline and the missing listener callback in that case all stay as they are.

Because this is only a rename, the compiler will not catch a caller that still passes a name. I need to look at every call site, probably in the fax ID card screen, and make sure each one hands over the selected member's ID. I should also check that the matching parameter in getFaxMemberIdCardAPI is treated as a member ID. A test should pin down that the service receives exactly the ID the caller supplied.